The test sources are full of redundant downcasts. Code writes `(Page) page.copy()`, `(File) t.getObject(File.class, id, true)` and `(Template) t.createObject(Template.class)` even though these calls already yield the right type. The casts clutter tests that are mostly about localizing objects into channels. They hide what the code is doing, and IDEs and compilers may flag them as unnecessary. I want these test helpers and sandbox tests cleaned up so each call is assigned straight to its typed variable. Behaviour stays exactly the same, and everything should still compile against the current object and transaction APIs.

Across these test classes, localized objects are produced by calling `copy()` on a master page, file, folder or template. The result is explicitly cast back to the concrete type before `setChannelInfo` and `save` are called. Objects fetched or created through the transaction, via `t.getObject(Page.class, objId, true)` or `t.createObject(File.class)`, are cast the same way. The class argument, and probably a covariant or generic `copy()`, already give the caller the concrete type, so the casts do nothing.

The fix is to drop the casts and let the assignment rely on the declared return types. Another option would be to add helper methods that wrap the copy-and-localize steps. That would change the structure of many tests for no real gain, since the aim is only readability and silencing warnings. I keep each test's sequence of calls exactly as it is: copy, set channel info, save, then unlock where the test does so, and commit. Only the expression on the right-hand side of each assignment changes.

The main thing to check is that every call site really does get the narrower type. Generic `getObject` and `createObject` with a `Class<T>` argument should be fine. For `copy()`, the concrete classes need to declare a covariant return type. This covers Page, File, Folder, Template and ImageFile. If any of them inherits a `copy()` that returns a supertype, removing its cast will not compile, so I need to confirm this per type before touching the call site. The ImageFile copy in the data helper deserves particular attention, because it may rely on File's override. I also have to sweep the other test files that use the same pattern, such as the rendering sandbox tests and the localized-objects data helper. That way the cleanup is consistent instead of partial.

No new test is needed, because runtime behaviour is unchanged. The check is that the full test source set compiles with no redundant-cast warnings left at these sites. The existing instant-publishing and rendering sandbox tests should keep passing unchanged. That confirms the localized copies are still the correct objects and are still published to, or kept out of, the content repository as before.